DrawableUtils carries one-letter public methods (b, e, n) that only duplicate better-named helpers in the same class. Call sites such as the welfare header and suspension task holders read as gibberish. The cryptic names should disappear and every caller should use a descriptive equivalent, with no change to the drawables produced.

Today each alias is a pure copy of an existing helper. b returns shape(fillColor, strokeColor, strokeWidth, radius, null), the same body as getRoundStrokeDrawable and the overload just above it. e returns gradient(colors, orientation, 0, 0, 0), the same as createLinearGradient. n simply forwards to tintDrawable(color, drawable). The names say nothing, so readers have to open the class to learn what a call builds. I'll delete the aliases outright rather than deprecate them. They have the same signatures as their named twins, so callers can switch without any change in behaviour. n takes color then drawable, the same order as tintDrawable, so that swap is mechanical. The Context argument stays, and as far as these bodies show it is unused.

Other code has to move with this. WelfareHeaderHolder's n calls become tintDrawable, and its e call becomes a named gradient helper. SuspensionTaskHolder's b call and its comment become a named stroke helper. I still need to confirm that the names chosen there exist in DrawableUtils with matching signatures and bodies. I also need a project-wide search for remaining uses of b, e and n, including Kotlin callers and any keep rules or reflection. Since the output is unchanged, a compile plus a quick check that a converted screen renders the same gradient, stroke and tint is enough.